Log calls across the app pass bare integers such as 3 and 5 as the priority to LoggerTags.appDefault.log. A reader has to know Android's numbering to tell a warning from a debug line. The calls should read as named Android log levels, with the same behaviour as today.

In MediaUtils, getThumbBitmapFromUri catches any exception while decoding the sampled bitmap. It then logs through LoggerTags.appDefault.log with priority 5 and returns null. The 5 is Android's WARN value, but nothing at the call site says so. The same habit of writing 3 for debug and 5 for warn runs through other callers, such as the alarm controllers, the paint presenters and the interpolator. I want each call site to use the framework constants so the level is obvious and a typo like 4 for 5 stands out.

Log.WARN has the value 5 and Log.DEBUG has the value 3, so the values reaching the logger stay exactly the same. I import android.util.Log here and use Log.WARN. I could define local constants in the logger module, but that would duplicate what the platform already names. There is no branch to test, since nothing changes at runtime. A quick check that the log output is unchanged, and a search for remaining literal priorities, is enough.